When a site owes money and the device is offline, the owing-site check does not stop the site, even though the last online answer said it should. The flag from that answer needs to survive, so a local-only check still forces the site back.

In SiteOweCheck, each branch of the online answer sets token.is_site_owe on the in-memory token. That covers the owing status "-1", a negative prestore, and the not-owing case. Then each branch calls TinySet.set(Token.class). Passing the class instead of the instance probably stores nothing useful, maybe a fresh default Token. So the flag the answer set never reaches storage, and the later no-network branch reads a stale or empty value. The fix is to pass the token object in all three places. Fixing only the owing branch would leave the clearing paths broken, and an offline check could then keep blocking after the debt is paid.

For the test, I sign in to the test server as an owing site and run SITE_OWE_CHECK with SITE_OWE_SEND. I assert that it succeeds with isForceBack. Then I set needNetCheck to false, run the check again, and expect the same forced-back result, which now has to come from the stored flag.